In GetUserInfo the request object that does the work is called `request2`, which suggests a first request that doesn't exist and makes the method harder to read. The name should say what the variable is, so the action reads the same as its sibling API actions. Behaviour must not change.

Right now GetUserInfo builds a `PocRequest<VerificationEntity>` and throws it away, then builds a `PocRequest<UserEntity>` named `request2`. It fills a params map with only the "op" key and calls `sendOauthRequest`. The numeric suffix is probably left over from when two requests sat side by side. The only request that is kept and returned is the one carrying that suffix, which misleads readers. ShelvesVideo has the same problem with `request1`. There the obvious name `request` is already taken by the params map, so I'm calling it `pocRequest` there.

This is a rename of a local variable and nothing else. The class passed in, the params contents, the mixed-case op string, the send call and the return value all stay as they are. No signature changes, so callers are unaffected. A test only needs to check that the returned request is still the one that was sent with op "QiaoKao.GetUserInfo".